On the screen-customisation edit list, tapping a row after it has been dragged or shifted without being bound again toggles the wrong item. For example, a row dragged to the top still toggles whatever item now sits at its old spot. A tap should always toggle the item the tapped row currently shows.

In `onBindViewHolder` the click listener closes over `position`, the index the row had when it was bound. The adapter moves items with `onItemMove` during a drag, and inserts shift rows too. RecyclerView does not rebind moved rows, so the captured index goes stale. `mListener.onClickSelect` then gets the old slot and flips `is_show` on whichever item is there now. I'll read `holder.getAdapterPosition()` at tap time instead. It reflects pending moves, so I don't have to force a rebind after every move with `notifyDataSetChanged`, which would also break the drag animation. A row that is being removed reports `NO_POSITION`, and then the tap should do nothing. The duplicated `mListener != null` check can carry that guard.

The test binds the edit list and takes the view for position 1, the body-fat trend. It calls `adapter.onItemMove(1, 0)` and lays the list out again, then clicks that same view. It should check that the first two entries are now fat_trend shown and weight_trend still shown. Weight_trend must stay shown because the old captured index would have toggled it instead.